When a custom order is submitted, the attachments from the last step are dropped. Only the contract and "other" files get sent. A custom order should carry the last-step attachments too, just as an ordinary order does, and also send its contract and other files.

In toParams, every file-typed field of BuyUserInfoBean (File or List) is filtered with `custom != (name starts with "contract" or "other")`. For an ordinary order, that skips the contract/other fields and keeps everything else. For a custom order it does the reverse: contract/other files are kept and every other file field is skipped. So the last-step attachments never reach the request. The inequality treats the two kinds of order as mirror images, when a custom order is really a superset of an ordinary one.

I'll change the condition so that contract/other file fields are skipped only when the order is not custom. All other file fields always go through. I'll also update the Javadoc to describe this. Non-file fields are unaffected. The check still relies on the name prefixes "contract" and "other", so any attachment field whose name starts with those would probably be misclassified. That needs a look at the bean.

A test should pin down both cases. A custom order's params should include both a last-step attachment and a contract field. An ordinary order's params should include the attachment and exclude the contract and other fields.